In the workflow list, tapping a row whose state is "阅知" or "退回" clears the state label and notifies the listener so it can mark the item as read. Tapping the same row again fires the notification again. Scrolling it away and back also makes the cleared label reappear, because the rows are recycled. The goal is that a row, once read, keeps its state label blank while it is on screen, and that the listener is notified only once per item.

Right now onBindViewHolder always sets tvState from bean.getState(). The click listener checks whether the state is "阅知" or "退回", then blanks tvState and calls listener.click(). None of this is recorded anywhere. When the holder is rebound after scrolling, the original state text comes back. Every later click on that row passes the same check and calls listener.click() again, which probably double-counts an unread badge or repeats a request.

I want to remember which beans have been read inside the adapter. I don't want to change the bean itself, because it may be shared or re-parsed. I'll keep a Set built from an IdentityHashMap, because FlowListBean may override equals or hashCode, and two distinct entries with equal fields must not mask each other. The bind step shows an empty state for any bean in the set. The click handler works only when readBeans.add(bean) returns true, so the first tap on a read-type row clears the label and fires click(), and later taps do nothing. Because add comes after the state check, beans with other states never enter the set. If the list is replaced with freshly loaded beans, the new instances are not in the set, so they show their server state again, which seems right. A test should check that two clicks give one listener call, and that rebinding a clicked row leaves the label empty.